In the long radio view, choosing an option does not always behave like a single choice. After a value is preselected, tapping that option again does not deselect it. Tapping another option can also leave earlier ones checked. One tap should select exactly one option, and tapping the selected one should clear it.

The click handler keeps selection state in each RadioButton's tag. A tag of true means the button is selected, so a tap clears it. Otherwise it unchecks the other children of noMustLayout and selects the tapped one. When the view restores a selection from curSelectStr, it calls setChecked but never touches the tag. So a preselected button still reads as unselected, and a tap on it selects it again instead of clearing it. The fix is to set the tag in the same branches as setChecked, true for the match and false for the rest, so both states always agree.

The loop that finds "the other buttons" compares getId() values. Dynamically added buttons probably share an id or have none. Then every child looks like the tapped one, and nothing gets unchecked. Comparing the view references themselves does not depend on ids at all. A test should restore a value, tap that option and expect it cleared, then tap two options in turn and expect only the second checked.